In the all-merchants list adapter, the local variable holding the shop name TextView is named with an "iv" prefix, which suggests an ImageView. It sits right beside the real ImageView for the shop picture, so readers can confuse the two. Rename it so the prefix matches the widget type, as the neighbouring rating, enjoy-count and distance views already do. Behaviour stays the same.

In getView, the adapter looks up several views through ViewHolder.get. The shop thumbnail is an ImageView called ivShopSrc. The shop name is a TextView bound to R.id.tv_shop_name_gbusiness_item, but its variable is ivShopName. The other TextViews use a "tv" prefix: tvRating, tvEnjoyCount and tvDistance. The mismatch is purely a naming slip, but it makes ivShopName.setText(gMerchant.merchantName) read as though text were being set on an image.

The fix is to rename the local to tvShopName and update its one use, where the merchant name is set. Because it is a method-local variable, nothing outside getView can reference it, so no other file needs to change. The resource ID and the layout stay as they are, since the ID already carries the "tv" prefix. The nearby rating text logic, including the comment about 4.5 showing as "4.5分", is out of scope and I leave it alone. A compile check is enough here. There is no behaviour for a test to pin down beyond the list row still showing the merchant name.